The base fragment's two accessor helpers have misleading names. `subscribeRxBus()` returns the hosting activity's dependency-injection component, and `registerGlobalListener()` returns the `CustomApplication`. Neither subscribes to a bus or registers a listener, so anyone reading a fragment's setup code gets the wrong idea about what is happening. The helpers should be renamed to say what they return, and every fragment should use the new names. Behaviour must not change.

In `BaseFragment`, `subscribeRxBus()` returns the activity's `ActivityInjector`. It falls back to casting `getActivity()` to `BaseActivity` when the injected `activity` field is null. `registerGlobalListener()` casts `activity.getApplication()` to `CustomApplication` and has no fallback. Every fragment calls these to inject itself and to read the current user, the login state, network availability and the stored token. In this fragment that covers `isValidView`, the version-layout click, `initVersion` and `showUser`.

I'm renaming them `getActivityComponent()` and `getCustomApplication()`. The first matches the activity method it forwards to. I'm not adding deprecated aliases: they would keep the misleading names in use, and every caller is in the project. This is a pure rename, so bodies, fallbacks and call order stay exactly as they are. The comment in `BaseFragment` that names the other helper has to be updated to the new name. Any other subclass that still calls the old names will stop compiling until it is updated, so the compiler will flag any I miss, and I should search for leftovers anyway.

The quirks stay as they are. The "network" check here still tests logged-in state, `getArguments()` still throws without arguments, and `getCustomApplication()` still throws when `activity` was never injected. A test only needs to confirm that injection and user loading behave the same after the rename.